The weather callback listens for request completion through the local `tasks.CompletionListener` and `CompletionResult` types. Sibling location classes are moving to Google Play Services task types. This class should take part in the same task flow, so it can be handed directly to a Play Services `Task` as its completion listener without a wrapper.

Today `WeatherNetworkCallback` implements both the local `CompletionListener` and retrofit's `Callback`, and dispatches on `kind`. Its `onComplete` receives a `CompletionResult`, then casts `source` to `RequestRegistry`, `extra` to a String key and `target` to a `ScheduledFuture`. The location listener and controller are switching to `com.google.android.gms.tasks` types. So wherever this callback is registered on a task, it probably now gets a Play Services `Task`, and the local interface no longer matches.

I am swapping the interface for `OnCompleteListener` and changing the parameter to `Task`. I keep the `completionResult` name and the body's casts, so the pending-request removal logic should behave as before. Any `isSuccessful` or `getResult` call in the body still needs checking against `Task`. I also need to find every caller that builds this callback for a task and confirm it passes a Play Services task. The retrofit `Callback` side is not touched. A test should complete a `Task` and check that the registry entry keyed by `extra` is handled as it was.